AppActivity produces lint and compiler warnings. One comes from an unused Context import. The other comes from building the contact count string with the deprecated Integer constructor. We want these warnings gone so that real problems stand out in build output. The app's behaviour should not change.

AppActivity imports android.content.Context, but nothing in the class seems to use it any more. I should grep the file to confirm before dropping the import. The contact count is made by boxing cur.getCount() with new Integer(...) and then calling toString(). That constructor is deprecated, and it allocates an object only to turn it into a string. String.valueOf(int) gives the same decimal text with no boxing. Integer.toString would also do the job. I'm going with String.valueOf because it reads as a plain conversion. The count can't be null because getCount() returns an int, so there is no edge case to worry about. The existing cur.close() and the log line stay as they are.

The sibling activities are being cleaned up in the same way. DownloadContactActivity loses raw types and an unused import. GContactsActivity loses its Context local variable, its literal settings action string and the 0 preference mode. So this is a small warning sweep with no change in logic. A unit test isn't really worth adding here. A quick check that the logged "Total number of contacts" value still matches the cursor count is enough, along with a clean compile that has no deprecation warning for this file.